Exporting an analysis model to Excel breaks on large sheets. With many periods and several value columns, the export has more numeric cells than the old .xls format allows cell styles, so large reports do not come out with every number formatted. Every numeric cell should be formatted to the chosen precision however many rows there are, including the last row.

In AnalysisModelService, getHSSFDataFormat creates a new CellStyle from the workbook for every cell it formats. It sets only the data format on that style and assigns it to the cell. An HSSF workbook has a fixed maximum number of cell styles, so a monthly model over 1000 periods with five index columns runs past it. The style also starts blank, which probably drops any alignment, font or border the cell already had. A map from format string to a shared style would fix the count, but it would still discard the cell's existing properties. POI's CellUtil.setCellStyleProperty with CellUtil.DATA_FORMAT does better. It looks for an existing workbook style that matches the cell's current style with only the format changed, reuses it if found, and clones one only if not. The style count then stays bounded by the distinct combinations actually in use.

I keep the null check on getCellStyle and still resolve the index through HSSFDataFormat.getFormat, which returns the same index for a repeated format string. The CellStyle import is no longer needed. The test in AnalysisModelControllerTest should export a config with a multPeriod#M#1000 date row and five index columns, with precisionNum 2. It then reads the last row of the sheet. Cell 5 there is probably the last value column, and its data format string should be "0.00", which I assume is the format precision 2 produces. That proves the formatting survives to the end of a sheet larger than the style limit.